When a movie-rank load fails, the list stays frozen afterwards: touches are still swallowed as if a load were running, so the user cannot scroll or interact until something reloads. Once the error has been handled, the list should accept touches again.

In this fragment, the `loading` flag is set when loadData starts, and while it is true the touch blocker swallows list touches. Only the success path of the subscription clears it, setting `loading = false` next to clearing `firstLoad` and calling hideNetworkError. `showError` cancels the loading dialog, hides loadMoreView and resets scrollListener, but it never touches `loading`. So after any failed request the flag stays true and the list stays dead to touch.

I'll clear `loading` inside `showError`, right after cancelLoadingDialog, so every error route that ends there unblocks the list. I'm not putting this in the error lambda of the subscribe call, because `showError` is the common place where error cleanup already happens. `firstLoad` should still change only on success, so the first-load full-page error behaviour stays as it is. Both the field comment and the comment in the success path need to say that an error also clears `loading`. A test should fail a load and check that the blocker then lets list touches through and that `firstLoad` is still true.